The battle HUD reads each fighter's health-bar fill through an accessor name that the fighter classes no longer use. Both teams' bars should read the fill through the same accessor the other HUDs now use, so the HUD builds and shows correct bars.

Right now the HUD loops over both teams. For each index it takes the fighter from `teamOneFighters` or `teamTwoFighters`, gets `amount` from the integer part of `getHealth()`, and sets `barSize` from `getBarValue()` before drawing the fighter's name. The fighter API is being brought onto one accessor for this value, `getHeight2()`. The name is unclear, but it is what the other HUD and cycler code is switching to. So the two `getBarValue()` calls have to follow, in both team branches. I could add a `getBarValue()` alias back on the fighter side, but that keeps two names for one value, so I'll just call the shared accessor.

The edge case I need to check is scale. `PlayerHud` treats this value as a 0–100 percent and multiplies it by 4 for width. I still need to confirm that the way this HUD later uses `barSize` expects the same range that `getBarValue()` used to return. A test should give a fighter on each team a known health and check that the drawn bar width matches, including at zero health and at full health.